The preset detail screen loads its before and after images through Glide with calls like `b_2.c(this).d(this)`, `l(...)`, `p(...)` and `t(...)`, typed as `m_2` and `n_2`. Nobody can tell from these names what the code does. The image loading should read as standard Glide usage, so it is easy to maintain and to check against Glide's documentation. The result must match today's behaviour: only the after image reports load events, and a missing preset still loads nothing.

In the preset detail screen's setup, after the content view is set, the code fetches a request manager twice through `com.bumptech.glide.b_2.c(this).d(this)`. It builds a request from the preset's `getImgAfter()` or `getImgBefore()`, passing null when the preset itself is null, and attaches `ImageLoadListener(this, 0)` only to the after request. Each request then goes into its ImageView through `t`. The behaviour works, but the types `m_2` and `n_2` and the one-letter methods make it unclear what is a request manager, what is a builder, and what is a target call.

I'm switching to the public Glide API. `Glide.with(this)` returns a `RequestManager`, and `load`, `listener` and `into` replace `l`, `p` and `t`, with `RequestBuilder` as the builder type. I could keep one shared manager for both images, but I'm leaving two separate `Glide.with(this)` calls so the structure stays as it is and the change remains a pure rename. The null-model case has to stay: passing null to `load` should still produce a request without crashing. The listener must go only on the after image. No disk cache strategy is added here, because this screen never set one.

This only works if `ImageLoadListener` implements Glide's `RequestListener`, which is being converted alongside this change. That class's kind-0 cast to the extra activity needs a look so it still matches. The `com.bumptech.glide.m_2` import goes away. A test should check that both image views get a load started, and that the listener fires only for the after image.